OpenApp keeps two progress dialogs, and the one shown while a connection is being set up has the meaningless name mProgressDialog2. Its cleanup method is named after it too. A reader can't tell which dialog is which without tracing the switch cases. The field and its cleanup method should have names that say what the dialog is for. Behaviour should stay exactly as it is.

Today the switch on id builds mProgressDialog2 in case 0. It gets the title "建立连接！请不要退出", the message "正在连接", is made non-cancelable, takes the icon when one is set, and is shown. Case 1 calls cleanProgressDialog2() to dismiss and null it before building mProgressDialog for the download. So the second dialog is the connecting dialog, and its number only sets it apart from the download one. I'm renaming it mConnectingDialog and the helper cleanConnectingDialog, which matches how the other files in this round swap vague names like obj1, strs and bytes3 for descriptive ones.

I considered renaming mProgressDialog as well, to something like a download dialog. I'm holding back because it is used in more of the file than the parts I'm working in, and naming the connecting dialog is enough to tell the two apart. Both the field and the method are private, so no caller outside the class changes. I still need to search the rest of the file for any other use of the old names.

Nothing functional changes. The null check before dismiss and the reset to null stay as they are. No new test is needed beyond a compile.